The adhesion tunnel tests carry job codes from an old work plan. The class Javadoc says "Jobs A1-A5", and every test method starts with a prefix like a1, a2 or a3. Those codes mean nothing to anyone reading the suite now, and two tests share "a1", so the numbering isn't even unique. I want the class comment and the test names to say only what each test checks. The quote tunnel and service test suites are being cleaned up the same way, and this class should match them.

Right now the class comment on AdhesionTunnelTest opens with "Jobs A1-A5:" before describing the adhesion tunnel's commands against the stubs. Each test method starts with its job code. Two of them begin with a1: a1FirstStepIsPrefilledFromTheQuote and a1FirstStepIsPrefilledFromTheQuoteInTheHttpSession. The others are a2SubscriberFormIsKept, a3SecondStep, a4BankDetailsArePrefilledFromTheFirstStep and a5BankDetailsOfBothAccountsAreKept. The prefixes point back to a planning list that the code doesn't explain, so a reader gains nothing from them. DevisTunnelTest and ServicesTest are dropping their D and S/M codes in the same pass, and this class should look like them.

The fix is simple. I drop the "Jobs A1-A5:" lead-in and keep the rest of the Javadoc sentence. I strip the prefix from each method name so it starts with a lowercase verb or noun phrase. a3SecondStep becomes too thin once the prefix is gone. Its body renders second_step_render and checks that the output starts with the viewSecontStep.jsp view, so I'll call it secondStepShowsItsView. I leave the misspelled JSP name alone because it is the real view path. An alternative would be to keep numbers with @DisplayName or @Order, but the sibling suites are removing the numbering outright, and nothing in these tests depends on run order.

One reference needs a check. firstStepIsPrefilledFromTheQuoteInTheHttpSession builds a DevisTunnelTest, assigns its example field, and calls upToThirdStep. That helper has no job prefix, and DevisTunnelTest's own changes don't touch it, so the call still compiles. DevisTunnelTest's test that asserts the first-step form is cached also changes getDevisFistStepFO to getDevisFirstStepFO, so TunnelDevisCache's getter probably gets renamed alongside. That doesn't affect this file. I should also search for anything that selects tests by the old names, such as build filters or documentation, and update it if found.

Test bodies, STEP1, and the assertions stay the same, so behaviour doesn't change. I'll run the suite and confirm the same number of tests pass under the new names, with no duplicate or missing methods.